In the sticker pack downloader, the field that tracks per-file download progress is named `progressList`, but it is a map from each file's URL to that file's percent complete, not a list. Anyone reading the progress code is misled about what the collection holds and how it is keyed. The field should be renamed so its name states what it maps from. Download and progress behaviour must stay exactly as it is.

Inside `PackDownloader`, `progressList` is a `HashMap<String, Integer>`. The download loop puts a URL in at 0 before reading, so that file counts in the mean even if it never reports progress. It then overwrites that entry with the file's percent, computed in long as total times 100 over `fileLength`, for files whose length is known. The progress step copies the key set into a `HashSet` and sums the values. Every access goes by URL, so "List" describes the wrong shape and hides the key. I'm renaming it to `progressByUrl`, which names both the key and the value. I considered something more generic like `progressMap`, but it says less about the key, which is the part that matters here.

This is a pure rename of a private field, so nothing outside `StickerPackManager` can refer to it. The places to update are the declaration, the constructor, the containsKey/put before the read loop, the put inside the loop, and the iteration and get in the summing code. The comments already talk about "the url" and "the key set", so they stay accurate. I'll search the file once more for any leftover use of the old name. There is no behaviour change to pin down. Any existing test of mean progress, including the cases where a file never reports progress, should pass unchanged.